A boolean edit (checkbox) marked readOnly still needs an extra 'enabled': false before it actually refuses user input. readOnly alone should be enough to stop it from being toggled, as it is meant to be for buttons. Otherwise form authors must repeat themselves or get editable "read-only" fields.

The test readOnlyCheckBoxesAndButtonsTakeNoInput builds a booleanEdit named billed with value 'true' and readOnly true. It also passes 'enabled': false, which is probably what really blocks the click today. That means BooleanEditWidget most likely ignores the readOnly flag and only responds to enabled. I want readOnly to be honoured on its own, so I drop the enabled override from the spec. The test should then fail until the widget handles readOnly itself. I'd rather not have readOnly simply map to enabled = false inside the widget. Those are different ideas: a read-only field should still show and report its value, while a disabled one may be greyed out or skipped.

The fix belongs in the widget code, which still needs a look to see where input is accepted. The test should pin down that clicking billed leaves its value at true. It should also confirm that the readOnly button done does not run 'set status done', so status stays 'open'.